NumberValueRangeView no longer compiles against its shared dependencies. The clipboard helper it imports has moved into the base extensions package. The decimal input watcher it builds for the start and end fields now names its precision argument differently. The view should build again. Digit limiting and clear-button refresh on both range fields should keep behaving exactly as they do now.

The view imports `copy` from app.util.clipboard. The clipboard helper now lives as a `String?.copy()` extension in com.mitara.base.ext, which gets the system clipboard service through BaseApp and sets the text as the primary clip. The fix is to import it from there. Call sites probably need no edits, since the receiver shape stays a string, but I should check that nothing passes a non-string. `setStartDecimalDigits` and `setEndDecimalDigits` each remove the old watcher and create an anonymous `DecimalInputWatcher` subclass using the named argument `decimalDigits`. That parameter seems to be called `maxDecimals` now, so both calls break on the name alone. I'll rename the named argument and keep passing the same `decimalDigits` value.

I'm not adding an overload or alias to the watcher, so the API keeps one name. Everything else stays the same: watchers are removed before being replaced, and `onTextChanged` still calls super and then `updateClearButtons()`. The binding fields these methods use, `etStart` and `etEnd`, exist in the current ViewNumberValueRangeBinding. A quick test should set each side's digit limit, type past it, and check the text is trimmed and the clear buttons update. It should also check that copying still puts the text on the clipboard.